The generic two-value holder type goes by ValuePair in some places and Pair in others, which makes the code harder to read and search. Every use of the pair type, including declarations, casts and constructions, should go by the single name Pair. Behaviour must not change.

In DispatchRunnable, two places use ValuePair. One is the packet that session.readPacket returns on the event socket; its `first` is read as a Number to detect type 13. The other is the cast of `this.target` in case 10, whose `first` holds a PhotoServer. Other classes use the same type in many forms: RegexMatchIterator, PickerCallback, StateUpdateTask, ColorLut, PlanUi, CameraAttributeCache and others. They declare it, cast to it, call `new ValuePair(a, b)` or the no-argument constructor, and write `first` and `second` directly.

I'm renaming the type to Pair everywhere in one pass rather than adding an alias, so no mixed names are left behind. The field names `first` and `second` stay the same, so only the type references change. Next I need to check that readPacket's declared return type is updated too, and that no clash remains with another class named Pair, such as a platform one imported in the same files. A test should confirm the project compiles, and that the packet type 13 reply and the case 10 server handling behave as before.